The claim web screen is hard to read and maintain because a few calls use unclear short names: the action bar title toggle and the barcode scan result handling. They don't read as the support library's or the barcode scanner library's public API. I want those calls in the library's normal, readable form, with the same behaviour: no default title, and scanned content passed to the page's scanner handler.

Right now the activity hides the action bar title through a call named `s(false)` and shows its own "FWD MAX" text view instead. In `onActivityResult` it parses the scan through `o8.a_2.h(...)` into an `o8.b_2` and reads the content with `a()`. These names say nothing about what they do, and they probably won't resolve against the real AppCompat and ZXing integration APIs. The fix is to call `setDisplayShowTitleEnabled(false)`, use `IntentIntegrator.parseActivityResult` returning an `IntentResult`, and read `getContents()`, with the two ZXing imports added. I could wrap the scanner behind a local helper, but the rest of the project is moving to the same library names (other fragments and activities get the same treatment). A direct call keeps things consistent.

The logic stays as it is. A null result means the request wasn't the scanner's. Null contents means the user cancelled, and then no script is loaded. The scanned text is still quoted as a JSON string, with '%' escaped as "%25", before being passed to `getScanner`. The other places that start the scan probably need a look to confirm they use the same integrator. A test should pin down three cases: a successful scan loads the quoted, escaped argument; a cancelled scan loads nothing; and an unrelated request code is ignored.